The splash ad screen no longer compiles against the current ad SDK and app base classes. The splash ad options type has moved to a different package and its completion hook is named differently. The base activity expects its layout through a method, not a property. MMKV storage is reached through an accessor. The screen should build again and keep its behaviour.

Right now SplashAdActivity imports SplashAdOption from ad.option. It supplies its layout by overriding a layoutId property. It gives the option an onComplete lambda that receives a shown flag. On success it writes the timestamp through MyApplication.MMKV. All four touch points have moved on. The option type lives in adconfig now and exposes a callback property rather than onComplete. BaseSimpleBindingActivity probably declares an abstract getLayoutId() function. MyApplication hands out MMKV through getMMKV(), likely a static or companion function.

So I'm doing a mechanical realignment, not a redesign. I keep the 5000 ms timeout, the shown/not-shown branching, the "main_splash_ad_showing_millis" key and the finish() call exactly as they are. I could bridge the old names with aliases or extension properties, but that keeps the stale API alive in two places. I'd rather update the call sites. Other activities that extend the same base class or use the MMKV field probably need the same fix, and that still needs a look. A test should confirm two things. The timestamp is written when shown is true. When nothing shows before the timeout, the custom page branch runs instead.